On the logistics assistant screen, a failed load can push the page counter below the first page. This happens on a failed response, a response with an unknown error, or a network error. After that, the next refresh or load-more asks for a wrong page.

Tapping an order message also fetches its evaluation list using the message list's current page, not the value passed in for that order. Both should request the correct data.

Right now, every failure path in the message request callback decrements `pageIndex` unconditionally. That covers the non-success branch with an unknown-error toast, the null or error response branch, and `onUIError`. If the first page fails, or a failure happens when the counter is already at the first page, the counter drops below 1. The next request then sends a nonsensical page number. I want the rollback only when there is a page to step back from, so each decrement gets a `pageIndex > 1` guard. I'm keeping the existing rollback pattern instead of restructuring it into a "pending page" variable, because the three sites are simple and this fixes the underflow directly.

Separately, `handleOrderClick` builds its `EvaluationListRequest` with `pageIndex`. That is the message list's paging state, unrelated to the order's evaluations. The method already receives a `name` argument that the request never uses. I'll pass `name` in that slot. The name is unclear, and the callers probably pass a page number there, which I should confirm. A test should fail the first load and check that the next request still asks for page 1. It should also check that an order click sends the passed value and not `pageIndex`.